The featured-app view and its manager are hard to read because of placeholder names. In the view, the localized strings sit in str1 through str4, so nobody can tell which one is the header, the description, or the pieces around the coin amount. The manager's accessor getDescription2 actually returns the featured app's name, and the view uses it as the bar text. Other Tapjoy and Twitter code has similar naming noise. I want names that say what the values are, with no change in behaviour or in what is shown on screen.

Right now the view declares four strings, str1 to str4, with English defaults. It then sets them again in each branch: simplified Chinese (Locale.CHINA or SIMPLIFIED_CHINESE), traditional Chinese, or the English fallback. str1 goes into headerText, str2 into desc1Text, and str3 and str4 wrap featAppManager.getCoinsAmount() in desc2Text. The bar text comes from featAppManager.getDescription2(), which returns mFeaturedAppObject.name. That name is misleading, because a reader would expect a second description line, not the app's title.

I'm renaming the locals after their roles: header, description, earnPrefix and coinsSuffix. The prefix and suffix names matter because the English values carry the spacing ("Earn " and " Coins"), while the Chinese values don't. The names make it clear those two strings frame the number. I'm also renaming getDescription2 to getAppName in the manager. That means this call site has to change with it, and every other caller probably needs a look so the build doesn't break. I thought about moving these strings into Android string resources, which would be the more idiomatic fix. I'm keeping that out of scope, because it changes how locales are chosen, and this should be a pure rename.

In the same pass I'm doing matching tidy-ups elsewhere. In the manager, refresh takes the parameter as final instead of copying it, and the bitmaps become mediumIcon and smallIcon. In Game, the featuredApObject typo is fixed. In TweetPostActivity, INITIALIZED becomes mInitialized, along with a couple of parameter renames. None of these should change any logic. The locale checks, drawable choices and string values all stay the same. There is little to test beyond the build passing. Ideally a check would confirm that for each of the three locale cases the header, description and "earn N coins" text match the current output, and that the bar still shows the featured app's name.